The money request card content in the contact message screen is written against the low-level compiler form of a composable lambda. It extends an internal lambda base class, takes a Composer and a changed mask by hand, and threads composer and a zero changed mask into every nested call. This is brittle, ties the code to internals of the Compose runtime, and does not read like normal Compose code. The card content should be an ordinary composable taking the column scope. It must keep drawing exactly the same title, status, body text and action button under the same conditions.

Right now MoneyRequestCardLambda extends Lambda<Unit>(3) and implements Function3<ColumnScope, Composer?, Int, Unit>. Its invoke takes the card's ColumnScope, a nullable Composer and a changed Int. It draws a Column. Inside that Column it calls FormattedAmountText, StatusTextSecondary, MessageBodyText and SecondaryButton, and passes composer = composer and changed = 0 to each one. A comment explains that nested calls pass 0 as their changed mask. The onAction callback is typed as the JVM Function2 interface. All of this spells out by hand what the Compose compiler plugin normally generates, so the class depends on kotlin.jvm.internal.Lambda and on the Composer calling convention. That is the problem to fix.

My plan is to make the class implement @Composable (ColumnScope) -> Unit and mark invoke as @Composable, taking only the scope. The plugin then adds the composer and changed parameters, so the explicit arguments go away from the four nested calls. I'll keep the class rather than turn it into a top-level composable function, because callers probably build an instance and hand it to a Card as its content slot. Keeping the type means those call sites don't need to change. The same pattern is being applied to ActionCard, GoldClubCardContent and LastMonthPointsCardContent, so the files stay consistent. onAction becomes a plain Kotlin function type, (String, ContactMoneyRequestStatus) -> Unit. It has the same shape, so callers passing lambdas should still compile. The imports for Composer, Function2, Function3 and Lambda go, and Composable is added.

The behaviour has to stay exactly as it is. The title shows only when title is non-null and non-empty and transactionType is MoneyRequestRight. The status line depends only on MoneyRequestRight. The body text needs a non-empty subtitle. SecondaryButton is emitted with enabled = showAction. I'm leaving all those conditions untouched. FormattedAmountText, StatusTextSecondary, MessageBodyText and SecondaryButton probably need to be real @Composable functions without explicit composer parameters too. I still need to check their signatures, since other files in this effort are being converted the same way. I also need to confirm that SecondaryButton's onClick matches the new onAction type.

A test should render the card inside a Card or Column and check a few cases. With MoneyRequestRight, a title and a subtitle, it should show the title, status, body and button. With a null or empty title, the status should still appear. With an empty subtitle, the body text should be gone. With showAction false, the button should be disabled. Clicking the button should call onAction with the expected arguments.